The polar label layout takes its label sizes as a list of an unclear type, `bf`, imported from `androidx.compose.ui.k`, and reads its dimensions through `r_()` and `s_()`. Callers have to build that type by hand, and anyone reading the layout maths has to guess which accessor is width and which is height. The placement API, `PlacementStrategy.layout` and its polar implementation, should accept Compose's standard `IntSize`. Callers could then pass measured sizes straight in, and the code would read in terms of width and height. Placement results must not change.

Right now `PolarLabelLayout.layout` takes `sizes: List<bf>` alongside the spans and matches them by index. `groupByQuadrant` folds that list into `LabelItem`s keyed by the quadrant of each span's centre angle, and `LabelItem` stores the `bf` as its `size`. Every later calculation reads dimensions through `r_()` and `s_()`. The stacking pass keeps a running `last` and `max` per quadrant from `top + s_()`. The radial check builds four corners at `r_()/2` in x and `s_()/2` in y around the centre. `computeArcBounds` clamps `sy` against the limit, using `s_()` for the label's height. The west-side anchor shifts left by `r_()`.

The usage tells me how the names map. `r_()` is always applied along x and `s_()` along y, so they are width and height. The tests build sizes like `bf(30 + it, 10)` and `bf(150, 20)` with width first. `IntSize(width, height)` takes its arguments in the same order, so constructor calls convert one for one. `IntSize` exposes `width` and `height` as Int properties. The existing `-size.r_().toFloat()` already treats `r_()` as an integer, so I expect the arithmetic to type-check the same way after the swap.

I could wrap the unclear type in a local value class, or convert at the boundary and keep `bf` inside. Both keep a name nobody can read and add a conversion step. Since `PlacementStrategy` is the public contract, the cleanest fix is to make it speak `IntSize` directly. Its callers and the internal `LabelItem` should follow, so no code anywhere still has to know about `bf`. I am not touching `f.b` or the `androidx.compose.ui.h.f` import in this pass. They are just as unclear, but they are a separate cleanup and would widen the change.

I need to keep every expression the same shape and only rename the accessor. Integer versus float division, `s_() / 2f` versus `r_() / 2`, must stay exactly as it is, so that this is purely a type change and placements come out identical. The comments that explain the clamping, such as "natural 45, s_() 20 and limit 50 give min(45, 30) = 30", should say height instead of `s_()`. I'll also re-wrap any that grow too long. The explicit type argument on `foldIndexed` names the element type, so it has to change along with the parameter.

Other code that has to change includes the `PlacementStrategy` interface signature and the `size` field of `LabelItem`. The test file also has to move to `IntSize`, and so does the small `main` that renders sample charts with sizes built from the fractions. There are probably other implementations of `PlacementStrategy` or callers of `layout` elsewhere in the project. They still need a look, because any of them still passing `bf` will stop compiling.

The existing tests should pass unchanged apart from the constructor. Some of these pin down a behaviour the rename could break if width and height were swapped. In the arc test, every label lands on its own side in index order. In the clamping test, the first south-east label sits at `120 * sin(30°) - 10` for a 20 by 20 box. In the radial test, the label is anchored at the min-x, min-y corner of a box centred 70 out. The span crossing 0 degrees places the label at (65, -5). The 150-wide label is empty under `RadialShape` and falls back to an arc under `SectorShape`. A non-square case is what really checks the mapping, and the 150 by 20 label is one, though swapping its axes would not change whether it fits.